The waste-clean screen no longer builds. The file helper types it uses (the APK item, the file-scan entry point and the file-size helper) now live in a different package under new names, and the list adapter library has changed its API. The screen should compile again and work as before: scan for installer packages on a background thread and list them, with tap-to-select.

Today the activity imports ApkItem, CarIdentyResponse and FileSize from app.core.helper.file. It fills apkFiles on an IO thread through CarIdentyResponse.getInstance(this).getFileList(1), where 1 means installer packages. Then it hands that list to the adapter with setNewData. None of these references resolve anymore. The helpers now sit in app.media.util.file, the scan method is named queryFiles, and the size helper is exposed as BaikeInfo. That name is unclear. Rather than renaming every FileSize use in this file, I'll import BaikeInfo under the alias FileSize so the rest of the activity stays untouched. I still need to confirm that BaikeInfo has every member the FileSize call sites use. I also need to check that queryFiles(1) still treats 1 as installer packages and returns the same mutable list type.

On the adapter side, the library now names the list-replacing call setNewInstance. It sits in com.chad.library, like the GridSpanSizeLookup the photo picker now uses. I'll pick setNewInstance over a copying setter such as setList, because it probably keeps apkFiles as the adapter's own data. The click handler reads adapter.data[position] and flips selected in place, and that should keep matching apkFiles. A check should confirm that a scan fills the list and shows the empty view when there are no APKs. It should also confirm that tapping an item toggles its selected flag on the same object held in apkFiles.